The OnboardingStep3ViewModel test's teardown stops the app-info sync scope and resets the shared queue flow. It does not stop the step's own view model. If the view model leaves an edit queued on the main thread, that edit can keep holding the store after the test finishes. The teardown should end the view model's work before the store is released, so nothing leaks into the next test.

Right now `step` is a local inside the test. `tearDown` calls `endWork(appInfoSync.scope)` and then nulls `QueueRepositoryImpl.queueEntityFlow`. The view model's own coroutines stay alive. Any edit it posted to the main thread, such as a queue add or remove, can still be pending when the store is released, and that pending edit keeps the store held. The other teardowns in this project are moving from `runBlocking { cancelAndJoin() }` to the shared `endWork` helper. So ending the view model the same way, first, fits that pattern.

To get at it from `tearDown`, I'll hold it in a nullable field, `step`, and assign it with `.also { step = it }` where the test builds it. The local name stays unchanged, so the assertions don't change. `tearDown` calls `step?.endWork()` before anything else, so the view model's work is finished before the app-info scope is cancelled and the queue flow is cleared. The safe call covers a test that fails before the view model exists. I still need to check that the view model's `endWork` cancels its scope and drains the main looper as well, not just cancels the job. The check to pin down is that the following test starts with no pending main-thread work left by this one.